Sharing a video fails silently in too many ways. If copying the cached file into a shareable ".mp4" name fails partway, the half-written file is still handed on as if it were good. If any share action throws, the user sees nothing at all. On the Facebook path, when no matching app is installed, the user is not told either. A user who taps share and gets no result has no idea why. Every failure should leave the user with a short message, and a copy that did not finish should never be shared.

The copy helper, fileCopy, declares IOException but never throws it. Its whole body sits in a try with an empty catch (Exception), so a read or write failure vanishes. Both streams are closed only by the two close calls at the end of the happy path, so on failure they stay open. The caller that builds the destination path wraps fileCopy in a try/catch (IOException), but that catch can never run. The result is that destination is set before the copy and returned whether or not the copy finished. The comment there says as much.

The share methods all follow one pattern. They build an intent, inside a FileProvider call when needed, and start an activity inside a try whose catch (Exception) is empty or nearly so. A wrong provider authority, a missing file, a null path or a missing target activity all end the same way: nothing happens on screen. The Facebook chooser method has a specific case. It filters the resolved activities into targetShareIntents and then calls remove(0). If nothing matched, that throws, and the empty outer catch hides it. The Messenger method already shows its own "Please Install Facebook Messenger" toast when the package is absent. I want the chooser to be just as explicit and not lean on an exception.

My plan is to make fileCopy honest first. I'll open both streams in a try-with-resources and drop the inner catch, so an IOException reaches the caller and both files are closed either way. Then the caller's existing catch finally does its job, and there I'll reset destination to null. That keeps one meaning for null, "nothing to share", which the method already returns when no cached file exists. I'd rather not add a new return type or a boolean flag. Callers already have to deal with null for the missing-cache case, though I still need to check how each one handles it. Probably a null path ends in an exception inside a share method's try, so it is worth making sure that lands in a visible message and not a silent one.

For the share methods, I'll fill each empty catch with the same short toast, "Unable to share this video." It is generic on purpose. The catches are broad, and I can't tell the user much more than that sharing failed. For the Facebook chooser, I'll check targetShareIntents.isEmpty() before remove(0). When it is empty, I'll show a message that Facebook is not installed and return early. That keeps "not installed" apart from a real failure, in the same way the Messenger path does. I'll also update the comments that describe the old silent behaviour, since they would now be wrong.

There are a few edge cases. A partially written .mp4 may be left on disk when the copy fails. I'm not deleting it here, but since destination becomes null it won't be shared. The next attempt just overwrites it through FileOutputStream. Toasts need a valid context. These methods already use context for startActivity, so that part doesn't change.

For tests, I want fileCopy to throw when the source is missing or unreadable, and the destination-building method to return null in that case. Each share method should show the "Unable to share this video." toast when startActivity or getUriForFile throws. The Facebook chooser should show its not-installed toast when no activity matches, and it should start no activity in that case.